The Example test and NTImageViewTest each build the solid-colour PNG that the stub server serves with the same five-step sequence: create a bitmap, fill it, open a stream, compress, close. This is duplicated boilerplate. The tests should share one way of producing that image so the tests stay short and consistent.

Right now Example.run creates a 48 by 64 ARGB_8888 bitmap, erases it to green, opens a FileOutputStream on card.png in a temp directory, compresses it as PNG at quality 100 and closes the stream. NTImageViewTest.setUp does the same with a 5 by 7 blue bitmap written to a file from its images rule. Only the target file, the size and the colour differ, so those become the parameters. TestSupport already holds the shared stub helpers such as startStub and resetSingletons, so a static writeImage(file, width, height, color) fits there rather than in a new class.

The helper keeps the existing behaviour exactly, including closing the stream without try-with-resources, so the written bytes do not change. Once the helper exists, each test no longer needs its FileOutputStream import, and TestSupport needs imports for Bitmap and FileOutputStream. Both tests still need Color, and probably Bitmap elsewhere, so that usage still needs a look before dropping more imports. The current tests passing unchanged is the check: the stub serves the same card.png as before.